When a user edits an existing refill schedule, the tracked analytics attempt records the schedule's old action with a frequency of NEVER, not what the user actually chose. Editing should track the schedule that was really sent, as creating a schedule already does, so the analytics reflect user choices.

In the edit path of RefillPreferencesPresenter, the presenter builds the update use case from the schedule's key and action, runs it with ScheduleSubscriber, and then calls trackScheduleAttempt with a freshly built Schedule(schedule?.action, NEVER). The comment admits the result: the event carries the pre-edit action and a hard-coded NEVER frequency, so every edit looks like "turned off" with a stale action. The updatedSchedule being submitted is already in scope. The task says creation tracks the schedule that was sent, and edits should match that.

Rather than patching the action or frequency separately, I pass updatedSchedule straight into trackScheduleAttempt. That keeps one source of truth, and it covers EVERY_AMOUNT_DAYS with a day count as well as switching between AUTO_REFILL and REMINDER. Nothing else needs NEVER here, so its import goes. A test should check that editing a schedule tracks an attempt whose action and frequency equal the submitted schedule, and that it does not track the old action with NEVER.